The splash screen enables Firebase Messaging auto-init, sets up Firebase Analytics, and configures and starts OneSignal, but it does this through SDK types, fields and methods with short, unclear names such as g_2, e3, a(), c and d. Nobody reading it can tell which Firebase app, which event handler, or which OneSignal setting each line touches. This makes the startup path hard to review or change safely. I want the splash screen to refer to these SDKs by their real, readable names, with its startup behaviour unchanged.

Today the splash screen takes the FirebaseMessaging singleton under a lock on the class, passing in the app from g_2.b(). It then locks the object in messaging.k and calls a() on it. If the pending handler in field c is non-null, it unsubscribes that handler from a.c() for the c.c.d.f_2 event type and clears c. Next it writes auto_init = true into the "com.google.firebase.messaging" shared preferences of messaging.e, calls messaging.g(), and sets d to TRUE. After that it gets FirebaseAnalytics and drives OneSignal through e3: it writes 7 to g and 1 to f_4, calls A(this), and passes the app ID string to P. The logic is fine. The trouble is that none of these names says what it is, so every comment has to carry the whole meaning.

I mean to keep the exact sequence of steps and swap each unclear name for its real SDK counterpart. The app comes from FirebaseApp.getInstance(). The auto-init object is FirebaseMessaging.AutoInit, with initialize(), dataCollectionDefaultChangeEventHandler, subscriber.unsubscribe for DataCollectionDefaultChange, and autoInitEnabled. The app becomes firebaseApp, with checkNotDeleted() and applicationContext, and messaging.startSyncIfNecessary() replaces g(). On the OneSignal side I use logCatLevel, visualLogLevel, initWithContext and setAppId. I could collapse the whole messaging block into one public call that turns auto-init on. That would change what actually runs, though: the handler unsubscribe, the preference write and the sync call might not happen in the same order or at all. I keep the explicit steps so behaviour stays put, and I treat any simplification as a separate job.

Some things must survive the rename exactly. The null check on the event handler stays, and the handler is cleared only after it is unsubscribed. The preference file name and the "auto_init" key stay as they are. The OneSignal log levels are still set before initWithContext, and the app ID string is passed unchanged. The imports follow the rename: the old g_2 and e3 imports give way to FirebaseApp, DataCollectionDefaultChange, EventHandler and OneSignal. The AdMob calls further down still use unclear names, and I leave them for now.

The same cleanup has to reach other places. MainActivity reads force_update_required through the remote-config handler, and its test reaches into the activated-configs map. Both should move to FirebaseRemoteConfig and ConfigGetParameterHandler names so the project stays consistent and compiles. Whatever else still uses the old short names needs a look too. A test for the splash screen should pin down three things after onCreate: the messaging preferences hold auto_init = true, the pending data-collection handler is null, and autoInitEnabled is TRUE. The existing remote-config test should keep passing against the renamed handler map.